FreeTransform, a helper for transforming views, also carries drawable-to-bitmap conversion that the scrap, sticker, text and zoom views call into. That conversion does not belong with transform handling, and it duplicates a conversion the app probably already has. All these views should share one app-wide conversion, and FreeTransform should deal only with transforms.

Right now FreeTransform has two static helpers. toBitmap draws any Drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, with a minimum of 1 in each dimension. bitmapOf returns the backing bitmap of a BitmapDrawable directly and falls back to toBitmap for anything else. ZoomImageView.bake and ScrapImageView.setImage call bitmapOf. The getBitmapFromVectorDrawable methods in ScrapImageView, FloatingStickerView and FloatingTextView call toBitmap. I want every one of these callers to go through AppMethods.INSTANCE.drawableToBitmap, so there is one shared conversion. Then I can delete both helpers and the BitmapDrawable and Drawable imports from FreeTransform, which leaves the class with only matrix and handle logic.

Before I switch, I still need to check what drawableToBitmap does with a BitmapDrawable. If it draws into a fresh bitmap instead of returning the existing one, bake and setImage make an extra copy. That is harmless, but it costs memory. I also need to check that it still guards against intrinsic sizes of zero or -1, since the old code clamped them to 1. A test should convert a BitmapDrawable and a drawable without an intrinsic size, such as a ColorDrawable, and confirm that both come back as valid, non-empty bitmaps.